When a synced group CREATE operation is processed, the result of handling it is thrown away, and the method carries on as if nothing had happened. The caller should get back the outcome of the create sync, so that group creation syncs are reported correctly.

In GroupSyncMessageProcessor, the incoming message body is Base64-decoded into a GroupOperationDTO. The code then branches on actionType. For CREATE it calls syncCreate(context, dto, isVersion2, transaction), but it ignores what that call returns. The method then probably falls through to whatever common return or fallback sits after the if/else chain. Because of this, the value that syncCreate works out is lost for the create path. The other branches (ADD, REMOVE, ADDED_ADMIN, REMOVED_ADMIN) go on to their own group lookup through getExtendedId.

The smallest fix is to return syncCreate's result directly from the CREATE branch. I would rather not add a separate variable and restructure the chain. That keeps the other branches untouched. I still need to check that syncCreate's return type matches the enclosing method's return type, and that no cleanup after the chain is now skipped for CREATE. A test should feed a CREATE sync message and assert that the processor's return value equals what syncCreate produces, not the fallthrough value.